Running /repair from the console crashes the command with a ClassCastException, because the sender is treated as a player. Non-player senders should get a clear reply instead. Players should also stop seeing the usage text printed after the command has already answered them.

In RepairCMD$.onCommand the sender is cast straight to Player, with no check beforehand. Any sender that is not a player, the console for one, fails on that cast before the permission check is reached. The method also always returns false. Bukkit treats false as misuse and prints the command usage underneath the repair or no-permission message that was already sent.

API$.notPlayer(sender) is already going into the other commands: hat, sethome, workbench, vanish, feed, fly and heal. I'll call it first and return true when it reports a non-player, then keep the cast as it is. I'm assuming the helper sends the "only players" reply, since the handlers return right after calling it without sending anything. That should be confirmed. Checking it locally with instanceof would also work, but it would drift from the other commands. The final return becomes true, and this also covers the no-permission branch. A test should cover three things: console /repair gets the reply with no exception, a player without permission sees only Main.noperm, and a successful repair is not followed by usage text.